The age calculator test fills in the birth date by writing the date picker dialog's selected year, month and day fields directly, then clicking OK programmatically. That bypasses the wheels and the real touch path, so the test would still pass if the wheels could not be scrolled to a value, or if the OK button were zero-sized or hidden. The tests should choose dates and press buttons the way a user's finger does.

Today the test helper class only offers taps by id through Start.tap, plus text readers such as texts. The age test reaches into DatePickerDialog, sets selectedYear, selectedMonth and selectedDay as strings, and calls performClick on the OK view. performClick fires the listener no matter where the view sits or how big it is. So a layout where the button has no size, or a wheel that never reports its choice, goes unnoticed.

I want one helper that touches a view at its on-screen centre. It reads getLocationInWindow, adds half the width and height, and sends an ACTION_DOWN and then an ACTION_UP through the root view's dispatchTouchEvent. Then it idles the main looper. Routing the touch through the root means hit-testing decides what receives it. A view with zero size, or one covered by another, gets missed, which is what a finger would do. I also want a second helper for the wheels. WheelView's first child is probably the container of item views. I find the item whose collected text equals the wanted string, scroll the wheel to that item's top, and touch it. If no item has that text, it throws an AssertionError naming the missing item, so a wrong month name or year range fails loudly and does not select something else.

The test then calls the pick helper on yearWheel, monthWheel and dayWheel and touches the OK button. This needs those wheels to be reachable from the test, which means a change in the dialog class. The test should still assert the shown age, "26 | " plus " 1 day", so the result depends on what the wheels report.